Every class that weaves MifiLog calls builds its join point by hand, repeating the full method signature for MifiLog: class name, parameter types, parameter names, modifiers and return type. Copies can drift. I want the class to state only the log level and the source line, so the signature is defined in one place.

Right now initJoinPoints here calls factory.makeSJP with a "method-call" kind. It passes a makeMethodSig that repeats modifiers "89", the level "d", the class com.xiaomi.jr.common.utils.MifiLog, the types "java.lang.String:[Ljava.lang.String;", the names "message:options", and return "void", all at line 167. The same block appears in MasterSwitchPreference, CaptureHelper, SettingsFragment, LockPatternUtils, IDCardPhotoActivity and IDCardDetectActivity. Only the level ("d" or "w") and the line number vary between copies. So a shared helper on MifiLogAspect that takes the factory, the level and the line belongs next to the aspect that consumes these join points. It should not be a per-class private method, because that would keep one copy in every file.

The factory still has to come from each class, because it records the source file name and declaring class. Join points that are not MifiLog, such as setPreviewCallback in CaptureHelper, stay as they are. A test should check that credentialsLogPoint keeps the same kind, signature fields and line 167 that the hand-built version had.